The card widget helpers are hard to follow because of what they are called. Every card calls them through the name `f4.e_2`, with members `e` for the vertical spacer and `f` for the labelled switch, and none of these names says what the helper does. The About card, the Settings card and the floating action content should read clearly at each call site, and what the cards render must not change.

In this file, the about card content calls `f4.e_2.e(composer, 0)` in two composables. It is called before the "关于" title and again after it. In the second composable it is also called once more at the start of the branch taken when `visible.value as Boolean` is true. Each of these calls is probably a plain spacer between parts of the card. The name `e_2.e` says nothing about that, and a reader has to jump into `f4` to learn it. The same object also provides `f`, which draws the labelled switch used by the settings card and the floating action content. I will give the object and its members descriptive names, `CardWidgets.gap` and `CardWidgets.labelledSwitch`. I will keep them in package `f4` and leave their signatures alone so that every call only needs the name changed.

The arguments stay exactly as they are, `(composer, 0)`, so the spacing and recomposition behaviour should not change. I am not wrapping each call in a new local helper, because that would still leave the unclear name in `f4`. Every caller has to move together: the settings card uses both `e` and `f`, and the floating action content imports `f4.e_2` directly. A project-wide search for `e_2.` is still needed to find any caller I missed. Nothing new is added, so no new test is called for. The check is that the project compiles with no remaining references and that the about card still shows its gaps, both collapsed and expanded.